The article list builders in the top-screen fragments pass a bare literal 4 as the "top mark" argument every time they construct a TopArticlesCommonListItem: genre results, top articles, in-feed ads, category headers, copyright rows, communication entries. Nobody reading these calls can tell that 4 means "show no mark". We want that meaning spelled out by name at every call site, so a future change to the mark values can't silently miss one. Behaviour must stay exactly the same.

Today TopFullFragment builds list items in several helpers, and each passes 4 in the mark slot of the TopArticlesCommonListItem constructor, right before the native-ad provider (usually null). The same literal shows up in BaseArticlesFragment's communication-name item and in several TopFullMainFragment helpers, such as addScrollListItem, addInfeedListItem and addListItem. Nothing ties these together, so the value reads as arbitrary. The other 4 in TopFullMainFragment, where itemType is set to 4, is a different field. A blind search-and-replace would be wrong there, so I only touch the mark argument. I'm adding a named value, TOP_MARK_NOTHING, to UqConstants, which the app probably already uses for shared values. I'm not adding a per-class constant, because the literal spans at least three fragments. I'm also not adding an enum, because that would mean changing the constructor signature and every consumer of the field.

Every call site has to switch together, and each file needs the UqConstants import. While in BaseArticlesFragment I'm also replacing the literal 1 in isNormalMode with UqApplication.TOP_WINDOW_NORMAL, which still needs to be checked or defined. The constant must stay exactly 4, or the adapters that read the mark would render differently. A small test should assert that TOP_MARK_NOTHING equals 4. It should also check that an item built by one of these helpers reports that mark value, so rendering doesn't change.